The calendar header and day holders refer to the calendar library through opaque names like i_2, b_2 and f(). This makes the month header code hard to read, review or change. The holders should use the library's real public types and accessors: the month model, the view container and the year-month getter. Anyone working on the plan calendar can then follow what is bound, and library upgrades stay manageable. Behaviour must not change.

Right now CalendarMonthHolder extends i_2 and its bind takes a b_2, calling f() three times. It calls f() once to build the first-of-month instant for the "LLLL yyyy" title. It calls it twice more to compare against minYearMonth and maxYearMonth, which decides whether the previous or next button goes INVISIBLE or VISIBLE. The names say nothing about intent. I could add comments explaining that f() is the year-month. But the library exposes CalendarMonth.getYearMonth() and ViewContainer, so I'll import those instead and keep the logic identical. Both visibilities are still set on every bind, and the UTC start-of-day conversion stays.

This has to move in lockstep with the other users. In UserPlanCalendarView the binders become DayBinder and MonthHeaderFooterBinder, with bind and create in place of b and a. CalendarDayHolder moves to CalendarDay, DayOwner, getDate and getOwner. The casts from ViewContainer to our holders must still compile, which needs both holders to extend ViewContainer. I still need to check whether other files import the old names; the JSON serializer is getting similar treatment. A test should pin that the title formats correctly and that the buttons hide exactly at the min and max months and show in between. A single-month range hides both.